The billing service binds to the market billing service with an implicit intent. On current Android versions that bind is probably rejected, so purchase requests never connect. The service also holds the market interface under an unclear type name. Binding should work on current Android, and the service should use the same market billing interface as the rest of the billing code.

Right now `bindBillingService` builds an intent with only the action `com.android.vending.billing.MarketBillingService.BIND`. Newer platforms refuse to bind a service through an implicit intent, and probably do it with an IllegalArgumentException. The catch only turns a SecurityException into false, so that failure goes past it. Adding `setPackage("com.android.vending")` makes the intent explicit while keeping the same action. If the market app is missing, the bind simply returns false, and that is reported the same way as a refused bind today. I could resolve the component by querying the package manager, but naming the package is simpler, and the legacy provider already binds exactly this way.

The static `billingService` field is typed as `com.a.a.a.d` and is filled through `com.a.a.a.e.a(service)`. Those names are unclear, and the new provider code talks to the market through `IMarketBillingService`. I'll switch the field to that interface and fill it with `IMarketBillingService.Stub.asInterface`. Every call through `billingService`, probably in BillingRequest and elsewhere in this file, still needs a look so those calls use the interface's own method names. A test should check that the bind intent carries the market package, and that once the service connects the pending queue still drains in FIFO order.